When the schedule filter changes quickly, several schedule requests can be in flight at once. A slow, older response can arrive last and overwrite the list. Only the most recent query should populate the schedule shown to the user.

The schedule loader clears playGroupList, builds a JSONObject with at most one filter key, and posts it through OpickLoader.onHeadPost. The onSuccess callback then parses baseBean.data and fills the list. Nothing ties a response to the request that produced it. If the user switches filters twice, the first response can land after the second and leave the view showing stale results. I will keep a counter field in the presenter. Each call increments it and captures the value locally, and onSuccess returns early when the captured value no longer matches. This is cheaper than cancelling the request through the loader, whose cancellation support I haven't checked.

The list is still cleared up front, so a superseded request leaves whatever the newer one produces. The failure path probably needs a look too, so that a stale error doesn't affect the view. A test should fire two queries, complete the first one last, and assert that only the second result is kept.